The loading-ads dialog fragment imports its view binding class twice, once under its real name and once aliased as RecentItemBinding. The alias reads as if the dialog inflates a recent-item layout, which misleads readers. The dialog's binding should be referred to by its own name.

In LoadingAdsDialogFragment, the binding field is typed as DialogLoadingAdsBinding. onCreateView, however, inflates through RecentItemBinding, which is only an import alias of that same class. Behaviour is therefore correct: it inflates with the given inflater and container, attaches false, and returns binding!!.root. The trouble is readability. Anyone scanning the file would reasonably think the dialog inflates some list item's layout. The alias is unclear in origin and serves no purpose, since the real name is already imported on the line above.

The fix is to drop the aliased import and call DialogLoadingAdsBinding.inflate directly. Nothing else in this fragment uses the alias as far as I can tell, but I still need to grep the file for RecentItemBinding before removing the import. Other files may carry similar aliases and would need their own look. There is no behavioural change, so no new test is needed; a successful compile confirms the alias is gone everywhere it was used.